Building a PlayerData from holders crashes with a NullPointerException when the player holder is null, which can happen when loading data whose player model is missing. The constructor should accept a null player holder and fall back to its default holders.

The four-holder constructor of PlayerData delegates to this(uniqueId, playerName) by calling playerHolder.getUniqueId() and playerHolder.getPlayerName() directly. It then checks playerHolder for null, but that check is dead, because the delegation has already dereferenced it. The existing comment says from() can pass null when the player model is null, so this path really fails. The null guard cannot move before the this(...) call, since a delegating constructor call must come first. So I guard the arguments inline: each one becomes null when playerHolder is null.

This assumes the two-argument constructor tolerates a null uniqueId and null name. That still needs a look, especially if it builds a default holder from them or uses the UUID as a key. With a non-null playerHolder nothing changes. I also fix the stale comment. A test should call the constructor with a null playerHolder, expect no exception, and check that the default player holder is kept while any storage, score and layout holders passed in are still applied.